The public MapHelper entry point that callers use to get the device's current location is named getMessage. That name says nothing about what it does, and it reads as if it fetched some message. Activities that need a position (config, category, the Tencent map picker) and the helper's tests all call it this way, so the intent is hidden at every call site. I want this entry point to be named for what it actually does, requesting a location for a given map type with a listener. The behaviour should stay exactly the same, and every caller should be updated.

Right now MapHelper exposes a public static getMessage(Context, MapType, MapListener), whose javadoc describes a context and a map listener. All it does is forward to getLocation(context, mapType, listener). ConfigActivity, CategoryActivity and TCMapActivity call it with MapType.TC_TYPE to get a MapLocation back through onResult. MapHelperTest drives it for both TC_TYPE and GD_TYPE. The problem is purely the name. A reader at any call site can't tell that this starts a location lookup, and it isn't obvious how it differs from the private-looking getLocation it wraps.

One option is to call getLocation directly and drop the wrapper. I'd rather keep a distinct public entry point, because getLocation may carry internal concerns, and I'm not changing visibility as part of a naming cleanup. So I'll rename the public method to requestLocation and keep the same parameters and the same one-line delegation. That leaves dispatch, event-bus posting and the default-city fallback untouched. I won't keep a deprecated getMessage alias. The callers I know of are the three activities and the test class, all in this project, so a clean rename is simpler than carrying a shim. I should still search the project for any other getMessage(…, MapType…) callers, such as other modules or reflection-based uses, before removing the old name.

Alongside the helper, I'll update the call sites in ConfigActivity, CategoryActivity and TCMapActivity. Their anonymous MapListener bodies stay as they are. CategoryActivity still calls MapHelper.setEventSwitch(false) before the request, and that ordering is unchanged.

The tests need no new assertions, since behaviour doesn't change; they only switch to the new name. They should keep pinning down the same behaviour. A result posted on MapAPI.KEY_LOCATION_RESULT reaches the listener and also the shared MapHelper.getEventKey() bus. Two back-to-back requests are handled the way the existing assertions expect. When there is no fix, the listener gets a MapLocation whose err starts with "MapError" and which carries DEF_LONGITUDE and DEF_LATITUDE. When location services are off, GD_TYPE yields the default longitude with a null err. With permissions granted, a GPS fix flows through. If all of these still pass under the new name, that is enough to show the rename kept behaviour intact.